The response serializers call the shared base-class write helper under two different names, `write$Self` and `write$Self$app_release`, and the base class declares only one of them. The module does not build cleanly. Every response serializer, including ClaimDepositBonusResponse's, should call one consistently named helper.

ClaimDepositBonusResponseSerializer's serialize opens a structure and hands the response to BaseResponse.write$Self with StringSerializer.INSTANCE for the data element. It then ends the structure. Other serializers call write$Self$app_release for the same job, and BaseResponse declares only write$Self, so those calls do not resolve. Both dollar-sign forms are awkward to call from plain Java. I could add a second method under the other name and delegate, but that keeps two entry points that can drift apart. I prefer to rename the helper in BaseResponse to writeSelf and point every caller at it. That covers this serializer, DepositBonusResponse, RechargeUSDT, RedPacketURLIsAvailable and the rest, plus the comment that names the helper.

The serializer passed in stays the same. For this response it is still the string serializer, so the data element keeps its type. The helper's logic is unchanged: a code of -1 is skipped unless defaults are requested, and a null code is written. Index 5 is still written with the string serializer, though BaseResponse renames that field from reason to otherData. A round-trip test should encode a ClaimDepositBonusResponse and decode it again. It should check that the string data survives, and that fields still holding their defaults are left out.